The handle hit test in CustomIcon, icon_is_handle, carries redundant numeric casts that clutter the arithmetic and draw compiler or IDE warnings. The project is removing such casts, and this method should read cleanly while hit detection behaves exactly as it does now.

icon_is_handle builds a square of side icon_handle_hit_size centred on (x, y) and checks whether it intersects the bounds of either handle. The offset is written as x minus (double)(icon_handle_hit_size/2). The cast is applied to the result of the division, not to its operand. So if the field is an int, the division truncates first either way. If it is already a double, the cast does nothing. In both cases the subtraction from a double x widens the value on its own. Dropping the cast therefore changes nothing.

I keep the parenthesised division, so an odd hit size still truncates as it does today. The comment's example of size 10 spanning x-5 to x+5 still holds. Adding a cast to the operand would change the result for odd sizes, so I avoid that. A test should pin icon_is_handle's results at the box edges for an even and an odd hit size, showing they are unchanged.